The background task service is hard to read and maintain. It calls RxJava, the event bus, the shared-preferences helper and the logger through short, unclear names such as `e_2`, `g_2`, `b_2` and `com.blankj.utilcode.util.f`. It reads and writes `Message` fields by single-letter names. It also still imports the old support-library `Nullable`.

I want the service written against the libraries' real public APIs and the current `Message` and `AccountInfo` members, with the same task-step behaviour as today. That way the project compiles alongside the other screens and presenters being moved to the same APIs.

Today `runTaskLoop` builds an observable through calls like `e_2.a(new g_2<Message>(){...})` and chains `.b(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())`. It then adds a filter of type `h` and subscribes with an `i` observer. The subscription handle is kept in a field typed `b_2`. Registration with the event bus in `onCreate` and `onDestroy` goes through `b.b.a.a_2.a().a(this)` and `.b(this)`. The token comes from `com.blankj.utilcode.util.f.a().b("token")`, and logging goes through `com.blankj.utilcode.util.e.a(...)`. Every step stores its state in `taskMessage.a`, attaches bundles with `taskMessage.a(data)` and sends with `taskMessage.c()`. None of these names says what it does, and the presenters and activities next to this service are moving to the readable APIs. If the service keeps the old names, it probably no longer compiles against the shared `Message` and `AccountInfo` classes.

I plan to map each call to its plain RxJava 2 equivalent, keeping the shape of the existing chain:
- `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` receives an `ObservableEmitter`
- `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`
- `filter` with a `Predicate` whose method is `test`
- `subscribe` with a full `Observer`, so that `onSubscribe` can still capture the `Disposable`

I keep the full `Observer` rather than switching to a `Consumer` as some presenters do. The filter calls `disposable.dispose()` when `running` is false, and that only works if the handle was stored from `onSubscribe`. The `disposable` field becomes a `Disposable` for the same reason.

The event bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. Preference reads become `SPUtils.getInstance().getString("token")`, both in the loop and in `submitMoney`. Logging becomes `LogUtils.d`. On `Message`, the step value moves to `arg`, bundles go through `setData`, and delivery goes through `dispatch`. Other presenters already call `message.dispatch()`. I still need to check that `Message` exposes `arg` and `setData` under exactly those names. `Nullable` moves to `androidx.annotation`.

In `submitMoney`, the server fields are unchanged: the JSON keys stay `todayjin` and `jin`. What changes is where they land. `AccountInfo.todayJin` becomes `AccountInfo.todayMoney`, and `AccountInfo.jin` becomes `AccountInfo.balance`. Those fields are presumably renamed in `AccountInfo` itself, so every other reader of them needs a look as well.

The step sequence must stay exactly as it is:
- Offline, the loop sets 0 and dispatches directly.
- Online, it emits 1, 2 and 3, then sends request 311.
- A null reply emits 6, waits with `waitTaskingTime` and completes.
- A non-null reply emits 4 with the image bytes in the bundle, then 5, then submits the amount.
- Submit result 101 dispatches 6, 102 dispatches 8, and 104 dispatches 11. Any other value dispatches 6.
- Result 103 emits 10 with `addmoney` in the bundle, then 9, then waits and completes.

These integers are the contract with whoever handles the message, so none of them should shift during the rename. The `JSONException` path in `submitMoney` that calls `runTaskLoop()` again also stays.

A test should pin down the order of `arg` values per branch for each submit result, using a stubbed socket reply and network state. It should check that the 4 step carries the `image` bytes and the 10 step carries `addmoney`. It should also confirm that once `running` is false, the filter drops further messages and disposes the subscription. A compile check across the other migrated files should confirm that `AccountInfo.todayMoney` and `balance` resolve.